The clear button in the custom EditText reacts to taps in the wrong horizontal band. The accepted tap area is shifted right by the right padding, so it runs into the padding and misses the left part of the icon. Taps should clear the text only when they land on the drawable itself.

In onTouchEvent, once the right compound drawable is present, a tap counts when x is greater than getWidth() - getTotalPaddingRight() + getPaddingRight() and less than getWidth(). getTotalPaddingRight() already includes the plain right padding plus the drawable and its compound padding. So the drawable actually spans from width - totalPaddingRight to width - paddingRight. Adding paddingRight back to the left bound, and using the full width as the right bound, slides the whole window right by the padding. With the comment's example (width 500, total right padding 90, padding 20), the code accepts 430 to 500 when the drawable sits at 410 to 480.

The fix is to drop paddingRight from the left bound and subtract it from the right bound, so the window matches the icon. I'll update the comment's formula and numbers to match.

Edge case: with zero right padding the old and new bounds are identical. Both bounds stay strict, so a tap exactly on an edge still doesn't count.

A test should use known padding and drawable sizes. Taps just inside both edges should clear the text. Taps in the right padding, and taps to the left of the icon, should fall through to super.onTouchEvent.